The yearly review cards (the image card, the text card and the gradient overlay) are written against a set of home-grown composer, modifier and restart-scope types instead of the standard Jetpack Compose runtime and UI API. Callers that hold a real Compose `Composer` and `Modifier` cannot pass them in, and anyone who knows Compose has to learn a parallel vocabulary to read the code. The cards should take and use the standard Compose types and calls. Skipping, node creation, caption and subtitle branches, the remembered overlay color and restart behaviour must all stay exactly as they are.

Today `ImageCard`, `TextCard` and `ColorSwatchPreview` take a `TaskHost`, and the first two also take a `Modifier2`. They open their restart group through `getItemAt` and get back a `NodeComposer`. They read fields such as `applier`, `compositeKeyHash` and `inserting` directly, and they build modifiers from `ModifierCompanion.INSTANCE`. Group ends go through `endGroup(true)` or `endGroup(false)`, and the restart block is stored by writing `RestartScope.block`. None of these are Compose runtime types, so the cards can't be called from ordinary Compose code. The same pattern appears in other composables, such as the Play Store link section, the icon button rows and the segment picker, so I want one consistent mapping across all of them.

The mapping is mostly mechanical. `TaskHost`/`NodeComposer` become `Composer`, and `getItemAt(key)` becomes `startRestartGroup(key)`. `Modifier2` becomes `Modifier`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The field reads become `getApplier()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0<ComposeUiNode>`. `endGroup(true)` is always a node end, so it becomes `endNode()`. The `startGroup`/`endGroup(false)` pairs around the caption and subtitle become `startReplaceGroup`/`endReplaceGroup`, and each branch keeps its own key so the slots still stay apart when the text switches between null and non-null. The opaque full-size and full-width helpers become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. The other `androidx.compose.foundation.layout.b.f` call has an unclear name, and I leave it alone for now.

The skip check needs the most care. `shouldExecute(changed & 1, cond)` has no direct Compose counterpart. Compose expresses it as "run if the comparison says something changed, or if the composer is not skipping." The force bit still matters, and it is already covered. The 0x13 mask includes bit 0, so any forced call cannot equal 18. In `ColorSwatchPreview` any set bit makes `i != 0`. So I can drop the explicit `& 1` argument without changing when the body runs. The existing comments about 18 and 0x13 stay accurate.

I could keep the wrapper types and add adapters from the real `Composer`. That would leave two vocabularies and an extra layer in every composable, which is the thing I want to remove. Rewriting the call sites against the real API is simpler, and it matches what the other files are moving to.

Two details are easy to get wrong. First, the remembered overlay color compares against the empty sentinel. It has to be `Composer.Companion.getEmpty()`, the value the real composer returns for an unset slot. If it were any other object, the check would never match, the color would never be recorded, and the cast would probably fail. Second, the restart lambda must be registered through `ScopeUpdateScope.updateScope`. It must still receive the original `i` and keep the tags 0, 1 and 23, so `CardLambda` and `PeakFinderCallback` dispatch the same way. I need to check that those lambda classes, and helpers such as `DurationConverter.materialize` and `ComposeUpdater.set`, accept the real `Composer` and `Modifier` types.

For tests, I want to pin down a few things. A second composition with an unchanged model and modifier should skip the card body. Passing bit 0 in `i` should force it to run. Toggling `caption` or `subtitle` between null and text should recompose without slot corruption. The overlay color should be recorded once and then read back on later passes. Invalidating a card should re-run it with the same model, modifier and flags.